Today the generated binding classes' convenience `inflate` and `bind` overloads, the ones without a component argument, always pass a null binding component. So any default component that the app registers with DataBindingUtil is ignored whenever callers use these shortcuts. These overloads should honour the app-wide default component, the same way DataBindingUtil's own inflate and bind entry points do, so that binding adapters behave consistently.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in FragmentTransferPremiseOwnershipBinding read `DataBindingUtil.a` into an unused local `mapper`. The comment says that read is there to make sure DataBindingUtil is initialised. Each then delegates to the component-taking overload with `null`. That null is the bug. A default component set on DataBindingUtil never reaches bindings created through these shortcuts, so component-scoped adapters are not used for them. I'll pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on DataBindingUtil also initialises the class, so the dummy mapper read and its comment can go. I'm not adding a separate lookup or a null fallback in each class, because the delegate overloads already accept a component.

The same pattern is in every generated binding. Some read `DataBindingUtil.a` and others read `sMapper`, which is unclear but equivalent here. FragmentSplash, FragmentSewerTankerRequest, FragmentComplaintAdd, ActivityFaq, FragmentProfileChangePhone, ViewOerderDetailsNewLayout and the others all need the same edit. Leftover comments that talk about a null component or the mapper read should be checked. If no default is set, `getDefaultComponent()` should probably return null, which keeps today's behaviour. A test should set a default component, inflate and bind through each shortcut, and assert that the binding uses that component. It should also confirm nothing changes when no default is set.